Several screens register a receiver for the app's own broadcasts, and each one carries its own copy of the same SDK-version check. That check makes the receiver not exported, which targeting API 34 asks for. Because the copies can drift apart or get missed on a new screen, this behaviour should live in one place. Registration in RegisterFinishedActivity should use that shared behaviour, and it should otherwise behave as it does today.

Today RegisterFinishedActivity builds an IntentFilter for "data.refresh". It then branches on Build.VERSION.SDK_INT against TIRAMISU: on newer systems it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The same branch is repeated in MoreFragment, HomeFragment, ConsultationActivity and ConsultationDetailActivity, and some of those copies carry the explanatory comment while others don't. I'm moving it into a static helper on AndroidUtils, which already holds small platform helpers such as the WebView settings. The helper takes a Context, so activities can pass this and fragments can pass getActivity().

Each call site keeps the same flag and the same threshold, so the behaviour shouldn't change. Once the branch is gone, the Build import here becomes unused and can go. The Context import probably stays, since the receiver's onReceive uses it. A test should check that on TIRAMISU and above registration passes RECEIVER_NOT_EXPORTED, that below it uses the plain call, and that a "data.refresh" broadcast still reaches this activity.